When several promotion items in the promotions view use the same image URL, only the last one ever gets its image. The earlier ones stay on the loading placeholder forever, because the URL-keyed lookup keeps just one image view per URL. Every item that shares an image URL should show the downloaded image once it arrives. Also, the background loader and the UI update both touch the shared drawable and loaded-URL collections, and those updates need to happen together consistently.

Right now each new item's ImageView is put into imageViews under the URL string, with a null URL becoming the key "null". HashMap.put replaces any earlier entry, so when two items share a URL the first ImageView is dropped from the map. The displayUI runnable later looks up one ImageView per loaded key and calls setBackgroundDrawable on it, replacing the placeholder. Any view that lost its map entry is never updated.

I don't want to change the map's value type to a list. I want the fix to stay small. HashMap.put returns the previous value, so I can store that earlier ImageView as the tag of the new one. That forms a linked chain per URL. The display code then walks the chain through getTag and sets the drawable on each view until the tag is null. This depends on nothing else using setTag on these ImageViews. That is probably true, but I should check, because a non-ImageView tag would cause a ClassCastException. That exception falls into the existing catch and gets logged. The null-URL items also chain under "null", which matches how they are keyed today.

The loader thread writes drawables and loadedURLs while the UI thread reads them. I'll wrap the paired writes in synchronized on PromotionsView.this. The UI-side reads probably need the same lock, and I still need to check that. A test should add three items with one URL and one with a different URL, complete the loads, and assert that all four views end up with their downloaded drawables.